Tip dialogs across the app are called with bare numbers for their icon, such as 3 for failure and 2 for success. Anyone reading a call site has to remember what each number means, and a typo in one would quietly show the wrong icon with nothing to flag it. I want every call that picks a tip-dialog icon to name the icon type the dialog library defines for failure or success. The dialogs must look and behave exactly as they do today.

In this fragment, showTipDialog is called with a literal 3 wherever something fails. That covers an unsuccessful status when the oil flow data loads, no products chosen (totalCount at or below zero), no stop station chosen (stationSelected equal to 0), a failed product response, and the network error in onError. The view models do the same, passing 3 for failure and 2 for success. Nothing in the code says what those numbers stand for. The real meaning lives in the QMUI tip dialog builder, whose icon type constants those values probably match.

My plan is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly, adding the QMUITipDialog import where a file lacks it. I could add app-level constants in the base fragment or view model instead. But that is a second name for something the library already names, and it could drift from the library's values. Using the library constants keeps the values the same by construction, as long as they really are 3 and 2. I still need to confirm that in the QMUI version we depend on, and confirm that showTipDialog forwards the int straight to the builder without remapping it.

The same edit has to go everywhere showTipDialog is called: EditIdCardViewModel, LoginViewModel, UploadContractViewModel, and any other callers in the project. A search for showTipDialog calls with a numeric second argument should find them all. The dismiss timings and messages stay as they are. Since behaviour is unchanged, a useful test is to check that the constants equal the old literals, or that a failure path still shows the fail icon.